The "!views" script command prints each child view's tag and the view itself. The same loop is written out separately in the ApiCloud host and in SdkApp. Any change to that output would have to be made in both places. I want one shared way to print a group's views, so every host reports views identically.

Today the "!views" case in ApiCloudHost loops over the children of `window`. For each child it prints "view ", the child's tag, ": " and the child itself. SdkApp does the same thing over `frame` with its own copy of the loop. I am adding a public static helper on ApiCloudHost that takes any ViewGroup and prints its children in the same format. Both call sites will call it. ApiCloudHost is already the shared host-side utility class that other hosts lean on (WeChatHost is moving to its `script()` reader), so it is a natural place for this. Taking ViewGroup rather than the concrete window or frame type keeps it usable for any container.

After this, `View` is no longer referenced in this file, so that import gives way to `ViewGroup`. The output text must stay exactly as it is, since scripted runs probably compare against it. An empty group still prints nothing. A test should run "!views" through both hosts and check that each child produces one line with the tag and the view.